The tower upgrade ratings live in TowerType fields named maxHealth, reward and health, but they actually hold the damage, fire-rate and range upgrade levels. Anyone reading the shop, save/load or upgrade code has to remember that mapping, and the code that uses them is easy to get wrong. Please give these three values names that say what they are, everywhere they are read or written. Saved games must keep loading with the same values, and the shop must behave exactly as it does now.

Today the tower upgrade state is held in three TowerType fields whose names say nothing about their purpose. maxHealth holds the damage rating, reward holds the fire-rate rating, and health holds the range rating. Their caps already have clear names: damageRatingMax, speedRatingMax and rangeRatingMax. So this controller ends up comparing selectedTowerStats.maxHealth against damageRatingMax, or health against rangeRatingMax. The upgrade bars need a comment to explain the mapping. Every reader has to translate the names in their head.

The fix I want is a straight rename. maxHealth becomes damageRating, reward becomes speedRating, and health becomes rangeRating, so each value sits next to its matching Max cap. I could add accessor methods or a small ratings object instead. But the rest of the code reads and writes these as plain fields, including the GameWorld setup that assigns starting values and caps in pairs. Keeping them as fields with matching names is the least disruptive option. It also makes the value-against-cap pairs read naturally. I keep the visibility as it is, with the two package-private ints and the public speedRating, so no caller's access changes.

In this controller the rename touches several places. The locals in the upgrade bar drawing now read from the new fields. The load path reads the per-tower damage, firerate and range attributes for gun, bomb, laser, fire, emp, canon, rocket, flak and artillery. The save path writes the same attributes back. Both "tower is maxed" checks compare the new fields against their caps. upgradeFireRate, upgradeDamage and upgradeRange increment them. The XML attribute names such as "gundamage", "gunfirerate" and "gunrange" stay exactly as they are. That matters because existing save files must load into the right fields. Since only the Java names change, values land where they did before.

The local variable names in the bar-drawing block are still confusing. maxAmmo takes the range rating, and rangeUpgrades and rangeCap do not line up with what they hold. The comment above them still describes the old field names. I'm keeping this change to the field rename, so those locals and that comment still need a look on their own. I won't fold more into a rename that is meant to change no behaviour.

Outside this file, TowerType declares the fields and GameWorld sets the initial ratings and caps for each tower. Both need the same rename, or the build breaks. Any other code that reads these fields, such as firing or range calculations, probably refers to them too. The compiler will find every use, which is the main benefit of doing this as a field rename rather than through reflection or strings. Nothing else should need to change in behaviour.

For tests, the existing shop tests assert the gun tower's damage level after loading a save and after a fresh start. They should now check damageRating and expect the same values as before, 5 and 2. That pins down two things: loading still maps the "gundamage" attribute onto the damage rating, and the default from GameWorld is unchanged. A round trip would be worth covering too. Upgrade a rating, save, reload, and confirm that damage, fire rate and range each come back in their own field. A mix-up between two of them would otherwise go unnoticed.